The code refers to Guava's immutable list through an unclear short name, `jqn`, and through cryptic factory methods (`x`, `o`, `r`, `t`). This makes call sites hard to read and review. Every use should name the real immutable-list type and its descriptive factory methods, with behaviour unchanged.

In ComponentFactory the action branch checks `keyCodes.size() == actions.size()`. It then builds `jqn sorted = jqn.x(SortKeyComparator.COMPARATOR_0, actions)`, hands it to `FlagValueUtil.L`, and returns it. The comment explains that ordering comes from the comparator, not from the unordered set. So `jqn.x` is probably the sorted-copy factory, which copies the elements and sorts them by the comparator. I'll replace it with `ImmutableList.sortedCopyOf(COMPARATOR_0, actions)` and import `com.google.common.collect.ImmutableList`. The declared type becomes `ImmutableList`, so what callers receive is unchanged.

The same rename spreads well beyond this file. Other files use `jqn.o` as `copyOf`, `jqn.r` and `jqn.t` as `of`, and have fields, parameters and casts typed `jqn`. All of these have to move together, or the types won't line up across constructors like TaskDispatcher and ComponentUsageQuery. I'm keeping it a pure rename rather than switching to `List` or reworking the callers, so the behaviour stays the same. A test should check that the returned actions keep comparator order.